The home banner binders, the recommended grid and several list screens load images and declare their list binders through classes with unreadable names such as b_2, h_2, e_2, k_2 and c_2, and through short calls like f, j, b and A. Nobody can tell from the code which placeholder, error image or caching behaviour applies. I want these screens to use the image-loading and multitype binder APIs under their real names. Visible behaviour must stay the same: the same cover placeholder and error image, the same disk caching and the same binding.

In BannerViewBinder, an image slide makes holder.image visible and hides adContainer. It then builds an e_2 options object with img_cover2 passed to both g and k. It starts a request with b_2.f on the item view, calls j with the slide URL and f with k_2.d, applies the options with b, and ends with A on the image view. The class also extends c_2 with HomeBannerBean and its ViewHolder. Read alongside the other call sites, this is plainly Glide: with, load, diskCacheStrategy, apply and into. c_2 is probably multitype's ItemViewBinder. The problem is only readability. The names hide what each step does.

I will write the same chain with named calls. The request is Glide.with on the item view, then load of vod_pic_slide, then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then apply of a RequestOptions that sets img_cover2 as both error and placeholder, then into the ImageView. Both the error and placeholder slots get the same drawable, so swapping which one g or k meant would show no difference. The one mapping that needs care is k_2.d to RESOURCE, and I should confirm that constant before relying on it. The class will extend ItemViewBinder directly. Its override signatures need a check against that base so nothing silently stops overriding.

The same rewrite applies to BannerViewBinder2, HomePageDataViewBinder, CollectFragment and VideoAllFragment. The null-or-empty URL guards in those files stay as they are. RecordActivity's startActivity helper becomes ActivityUtils. A test should pin down that a banner slide still shows img_cover2 while the image loads and when it fails. It should also check that the image view stays visible and the ad container hidden on image slides.